The tree operations in Drzewa, and Lokacja.toString, are cluttered with one-use local variables. Child lookups are stored in dzieckoA and dzieckoB before being passed straight on, and the result value set is stored in wartoscWynik only to be handed to the Drzewo constructor on the next line. This makes short recursive routines look longer than they are and hides their shape. I want these spots tidied into direct expressions, with behaviour staying exactly the same: same results, same pruning of empty branches, and the same exception for a location without an ID.

Today the intersection routine (przeciecie) and the difference routine (roznica) follow the same loop pattern, and przeciecie and the routine just above them follow the same value pattern. Inside the loop over the shared keys from Sets.intersection of both children maps, each child is fetched into a named local, and those locals are passed straight to the recursive call. After the loop, the value set is chosen by a ternary. If the built children map is empty it is ImmutableSet.of(). Otherwise it is drzewo.wartosc in one routine and Sets.union of the two values in przeciecie. That choice goes into wartoscWynik and then into new Drzewo. Lokacja.toString does the same thing on a smaller scale: it reads etykiety.get(Rejestr.ID) into id and then calls Objects.requireNonNull on it.

None of these names carry meaning beyond the expression they hold, so I am inlining them. I considered the other obvious direction, pulling the repeated "fetch both children and recurse" into a shared helper. I am not doing it, because the loops differ in how they filter. przeciecie keeps a child when it is not jestPuste(). roznica checks wartosc and dzieci directly and carries a comment about dropping cancelled branches. A helper would blur those differences.

I need to make sure semantics do not drift. The ternary now sits in constructor-argument position, where it is typed against the constructor's parameter instead of a declared Set<Rejestr>. It probably still infers cleanly, but the build has to confirm that. The child lookups still only run over keys present in both maps, so get never returns a missing entry. Evaluation order stays the same: first child, then second, then the recursive call. In toString, requireNonNull still throws NullPointerException when the ID label is absent, which matches the comment that stays there. The existing tests should be the guard. They should show that a node whose children all vanish ends up with an empty value set, that przeciecie unions the values of surviving nodes, that roznica drops fully cancelled branches, and that toString throws for a location without an ID.